In the DAC generator's validation step, the root result of Diagnostician validation is stored in a variable called `error`, and its children in `errors`. The root is not necessarily an error, so the names mislead anyone reading the path-error lookup. Rename them to say what they are, with no change in behaviour.

Right now `generate` calls `Diagnostician.INSTANCE.validate` on the `Sr5e1_dac` and keeps the root `Diagnostic` as `error`. It then holds that diagnostic's children in a list named `errors` and copies each child's children into `diags`. The comment beside it explains that only grandchildren are searched for the wrong-path error. The names work against that comment: the root is only a container and can report OK or warnings, so calling it `error` suggests a failure that may not exist.

I'll rename the root to `diagnostic` and iterate `diagnostic.getChildren()` directly with a loop variable called `child`, which removes the extra list. The traversal depth, the `diags` collection and the source-string match that follows all stay as they are. Because nothing observable changes, the existing tests for the wrong-path case should still pass untouched.